The personalized Wi-Fi view model in self-install is written against unclear single-letter names (a LiveData holder `v`, an observer type `o`, a disposable `c`, callbacks `b`/`f`/`e`, and calls like `n`, `f()`, `o`/`j`/`a`) instead of the AndroidX LiveData and RxJava 3 APIs. It is hard to read and review, and it probably does not build against the published libraries. The view model should use the standard library types and methods and keep its current behavior. That behavior covers how results, snapshots, status and in-progress checks reach the UI.

Right now the view model keeps a `result` holder of `SingleEvent<WifiResult>` typed as `v`. `createObserver` returns an anonymous `o` whose `b(c d)` registers the subscription through `disposables.d(d)`. Its `f(...)` handles a delivered `Result` and its `e(Throwable)` handles failures. Values go into the holders with `n(...)` and come out with `f()`. The `personalizeWifi` chain is wired with `.o(...)`, `.j(...)` and `.a(...)`. The logic is reasonable. Only the names hide what each call is: subscribe-on, observe-on, subscribe, set-value and get-value. That is the whole problem. It is not a behavior bug. The code needs to say what it means, and it probably needs to resolve against real AndroidX and RxJava 3 types.

The mapping follows from the call shapes. `personalizeWifi` emits one `Result`, and the observer has a subscribe callback, a success callback and an error callback with no completion callback. That makes it an RxJava 3 `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. The chain becomes `subscribeOn(schedulers.computation())`, `observeOn(schedulers.mainThread())` and `subscribe(createObserver())`. The holder becomes `MutableLiveData`, reads become `getValue()`, and `disposables.d` becomes `add`. I'm not introducing new abstractions or changing the threading. The other view models in this change follow the same mapping, and keeping them consistent matters more than any local improvement.

The one real choice is between `setValue` and `postValue`. Elsewhere, `ManageAssignDeviceFromDeviceDetailViewModel` uses `postValue`. Here I'm using `setValue` for `result` and for the snapshot holder. The observer callbacks run after `observeOn(schedulers.mainThread())`, so they are on the main thread, where `setValue` is required. `setValue` also delivers each value synchronously and in order. `postValue` can coalesce two back-to-back posts into one. That matters in `onError`: for a recoverable error, `result` is set once directly and then again through `postResult`. With `postValue` the first event could silently disappear, which would change what the UI sees. `postSnapshot` is also called outside the observer (for example from the method that posts the in-progress status before subscribing). I still need to check that every caller runs on the main thread, or `setValue` will throw.

Two renames reach outside this file. `data` becomes `liveData`, which is probably the protected holder in `BaseViewModel`; the interstitial view model also switches to `liveData`, so that looks consistent. `preferredFeedback.error` becomes `preferredFeedback.throwable`, which means the `WifiResult` field must carry that name. I'll confirm both before building. The unchecked cast to `SetupState.Snapshot` in `isInProgress` and `getStatus` stays as it is. Those methods only swap `f()` for `getValue()`.

Edge cases stay as they are. A null snapshot is ignored by `postSnapshot`, and a null feedback is ignored by `postResult`. `getStatus` returns 0 when nothing has been posted. A null exception message still concatenates as text into the analytics string. A non-Success `Result` still posts code 1 with an empty analytics string and keeps the previously stored response. Only errors accepted by `isRecoverableError` get the mapped error attached.

Tests should use trampoline schedulers from `SchedulerProvider` so the chain runs synchronously. They should check four things:
- A Success result stores the response, posts code 1 and ends with a step 2 snapshot.
- A non-Success result posts code 1 with an empty string.
- An error logs through the repository, posts a code 1 result and leaves a step 3 snapshot with errorCode 0. For a recoverable error, an observer sees both `result` emissions and the mapped throwable is attached.
- The subscription lands in `disposables`, and `getStatus`/`isInProgress` report 0/false before any post.